The download callback interface declares nine events that don't match what the download manager reports: onDownloadAdded, onDownloadFinished, onDownloadsCleared and so on. It also forces every listener to implement all of them. DownloadService stubs out four it never uses. The activity's listener already uses other names and fails to compile. Callbacks should match the manager's events, and listeners should override only what they need.

Right now DownloadCallback declares nine abstract methods named after an older set of events. DownloadService's anonymous callback has to carry empty bodies for waiting, cancelled, cleared and installed, and the interface comment even says so. DownloadManagerActivity overrides onWait, onCancel, onError and onPrepare. DownloadManager2 itself calls listener.onStart, so the names it reports no longer line up with the interface.

I'll rename the events to the manager's vocabulary: onStart, onPause, onProgress, onResume, onComplete, onDelete, onFail, onAllFinished and onQueued. onFail takes a message. Each gets an empty default body. Keeping the methods abstract and adding an adapter class is the other option the code suggests, but defaults remove the stubs without a new type.

The cost of defaults is that a misspelled method silently becomes an unused extra method. Every implementer should therefore keep @Override. That means updating DownloadService, the activity, and DownloadListener2 for consistency.

A test should check two things. First, that an implementer overriding only onStart compiles. Second, that onFail delivers the message.